The channel alarm helper shared by the live, replay and short-clip viewers no longer lines up with the common alarm state contract those screens now implement. It still reads an alarm-on state and calls subscription functions under names the view models no longer provide, so the alarm feature does not build or behave consistently across screens. The helper should drive alarm on/off, notification subscription and the alarm-on snackbar through that shared contract, so all three screens behave the same.

Right now the helper reads `isAlarmOn.value` for `isAlarmOnValue`, calls `unsubscribeNotifications` when the alarm-off request runs, calls `requestNotificationSubscription(nightPushAccepted)` when the subscribe confirmation is accepted, and builds the alarm-on snackbar with `createAlarmOnInfo(channelName = ...)`. The shared `AlarmStateSource` interface exposes `alarmVisible` as a nullable LiveData, `updateAlarmTime(channelId, broadcastId, jalvoVanId)` and `checkAlarmStatus(nightPushAccepted)`. In the JalvoVan and live view models those two are implemented by calling `unsubscribe` and the notification-subscription call respectively. So I point the helper at those names instead of adding adapter functions or reintroducing the old names in each view model, because the interface is the single contract all three screens share. The names are unclear for what they do — `updateAlarmTime` really unsubscribes and `checkAlarmStatus` really subscribes to notifications — but I follow the interface rather than rename it here. The snackbar factory's parameter is probably now `message`; I still need to confirm that in `CalreDexViewerSnackBarInfo`.

`isAlarmOnValue` has to keep returning null while `alarmVisible` is unknown, since callers, like the toggle logic, treat null as off. The other view models must have their overrides match the interface; the live one also renames some members, which I still need to check against the interface. A test should confirm that alarm-off passes channelId, broadcastId and jalvoVanId through to the unsubscribe path, that the subscribe OK path forwards `nightPushAccepted`, and that `isAlarmOnValue` mirrors `alarmVisible`, including null.